Taco loading is moving onto Volley requests, but the metadata job still reports success and failure through the request manager's older callbacks. Both outcomes should reach the manager by the same route as a network response or network error, so listeners get one consistent set of taco update and error notifications.

Right now `notifyTacoProcessed` calls `onTacoProcessed` with an empty taco built from the key, and `notifyError` calls `onRequestError` with a `TacoDataRequest.Error` holding the job's `tacoKey` and the throwable's message. The manager's entry points are now Volley-style. `onErrorResponse` matches `Response.ErrorListener`, and `handleResponse` is probably the shared handler for a finished taco. So the job has to call those. I could keep the old names as thin wrappers, but that leaves two paths into the same logic, and I want the job to look like one more response source. I keep the arguments as they are. The empty-keyed taco and the `TacoDataRequest.Error` still carry everything needed.

One edge case: `throwable.getMessage()` can be null, and `ArticleContentRequest` guards against that with `String.valueOf`. It is probably worth checking whether the null message matters once it reaches the error event. Any other callers of `onTacoProcessed` or `onRequestError` still need a look. A test should stub the manager and confirm that `handleResponse` gets a taco whose key matches, and that `onErrorResponse` gets an Error with the job's taco key and the message.